When a new game starts, the player whose turn it is should be obvious. Today the help line " rode a roda", the current player's panel with both of its colours, and the pointer arrow do not blink together. They should fade in and out as one, so the start prompt reads clearly.

At the start of a turn the scene has a help text " rode a roda", the current player's SpritePlayer panel with two coloured children, and an arrow, which I take to be the scene's child at index 1. Their alphas seem to be driven separately, or some of them not at all, so they drift out of step or one stays fully opaque. The simplest fix is to drive all of them from the same blink state. Giving each its own modifier would let them drift again, so I won't do that.

The test should start a two-player "Cores" game and take the current player from Jogo.vez. It should assert that the panel's alpha is below 1 at that moment, which proves the blink is actually running. Then it should check that the text, both panel children and the arrow all match that alpha within a small tolerance. I still need to confirm that index 1 really is the arrow.